ScaffoldState and its neighbours in the package check for null arguments through a separate Preconditions helper, not the Kotlin runtime's own Intrinsics checks. ScaffoldState even calls a differently named method than the others. Null-argument failures should behave and read the same everywhere.

Today the ScaffoldState constructor passes drawerState and snackbarHostState to Preconditions.checkParameterNotNull before storing them in its two fields. The comment there says a null argument should fail at construction rather than at first use, and that intent stays. The method name is unusual, though. Every other class in the package calls Preconditions.checkNotNullParameter. I still need to check whether checkParameterNotNull exists on Preconditions at all.

I could simply rename the call to match the others. But the whole package is moving to kotlin.jvm.internal.Intrinsics: the checkNotNullParameter and checkNotNullExpressionValue calls, areEqual, and the Lambda base class. So I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the messages naming the argument. The exception type that Intrinsics throws probably differs from what Preconditions threw, so any caller or test expecting a particular type needs a look. Any Preconditions calls left elsewhere need a look too.

A test should check three things. Constructing with a null drawerState or a null snackbarHostState throws at once. The failure message names that parameter. Non-null arguments end up in the matching fields.